When an attachment upload fails, the error toast shows a hardcoded English fallback, "File upload failed", whenever the server gives no message. This bypasses the app's toast helper. The fallback should be a localized string resource, and upload failures should behave the same way across all screens.

Right now `UploadAttachmentCallback.error` logs the failure and then, on the UI thread, calls `Toast.makeText` directly on `photosActivity`. If `error` is null, the text it shows is a literal English string. Elsewhere the code mostly goes through `GlobalMethods.showToast`, and the sibling upload callbacks fall back to an empty string, which shows a blank toast. So the same failure looks different from one screen to the next, and none of the fallbacks can be translated.

I'll switch the call to `GlobalMethods.showToast(photosActivity, ...)`. For the fallback I'll use `photosActivity.getString(R.string.err_something_went_wrong)`, which means importing `R` and `GlobalMethods` and dropping the `Toast` import. A non-null server message still goes through unchanged. The checklist callback and the RFI comments sheet get the same fallback. I'm reusing an existing resource rather than adding a new upload-specific string. A test should confirm that a null error produces the localized text and that a provided error is shown verbatim.